The privacy prompt's composable entries are built from a local `composable.ComposableLambda` wrapper, not from the Compose runtime's own lambda types. Elsewhere the codebase is moving to the standard Compose runtime and Kotlin classes. These entries should use the runtime's lambda type as well, so they match the rest of the app and work with real Compose APIs.

Today `PrivacyComposables` holds five static entries: agree, disagree, prompt, policy and terms. Each one is built as a `composable.ComposableLambda` from a numeric key, a body and a trailing `false` flag. The bodies come from `PrivacyBannerContent` and `PrivacyPromptContent.INSTANCE`. The same pattern in other classes (`AuthDefaults`, `DeviceDialogLambdas`, `ScheduleHeaderSingletons`) is moving to the Compose runtime's `ComposableLambda` interface, with instances created as `ComposableLambdaImpl`. The local wrapper cannot be passed to real Compose APIs, so this file has to follow.

The runtime constructor takes its arguments in a different order: key first, then the tracked flag, then the body. So I have to reorder each call, not just rename the type. The keys must stay exactly as they are, because the class doc says they are all distinct and they identify groups. The flag stays `false` for every entry. I declare the fields as the interface type so callers only depend on the interface. Whether `composable.ComposableLambda` still has other users needs a look before anyone removes it. A test should check that each field is a runtime `ComposableLambda` built with its original key and body.